The What's New activity no longer builds against the screens it shows. The loading screen, the What's New screen and the generic error screen are now Java classes with static methods. Each takes every argument in order, plus an explicit composer, a changed mask and a defaults mask. The activity still calls them the Kotlin way, with named arguments, omitted defaults and method references. It needs to call them in the form they now take, with no visible change: the same styling, the same title fallback, the same back and next actions, and the same error screen.

Right now the activity's content block reads the view model state and switches on it. The loading state calls `LoadingScreen()` with no arguments. The success state calls `WhatsNewScreen` with named arguments for the padded modifier, the title, the feature list, four text styles, the button colours, the accent colour and two method references. The error state calls `GenericErrorScreen` with a trailing empty lambda. All of this relies on Kotlin resolving names and filling omitted parameters. The targets are now Java classes (`LoadingScreen`, `WhatsNewScreenKt`, `GenericErrorScreenKt`), so none of that works, and the calls must be positional.

The positional form exposes the calling convention directly. After the real parameters come the composer, one or more `changed` ints (two for `WhatsNewScreen`) and a `defaults` int. The comment in `FeatureItemKt` describes these: changed packs three bits per parameter, and defaults has one bit per omitted parameter. I pass 0 for changed throughout, so nothing is marked stable and the runtime compares everything, which is the conservative choice. For defaults I mark exactly the parameters the old call left out. In `WhatsNewScreen` those are the top bar colour, the button modifier, the background and the navigation icon colour, at positions 6, 8, 13 and 14. That gives `64 or 256 or 8192 or 16384`, and I pass placeholder `0L` or `null` in those slots. The loading screen has only a colour-like first parameter, so its mask is 1. The error screen's first four parameters take defaults, so its mask is 15 and the callback is fifth. If a mask bit is wrong, a placeholder zero colour would be used literally and the screen would render transparent or black. This is the main thing to get right.

The argument types also no longer line up. The Java methods take their own wrapper types, so each value gets wrapped: `Composer.of(currentComposer)`, the modifier through `androidx.compose.ui.e_2.of`, each style through `k2.TextStyle`, the button colours through `o0.h_2`, and the accent as a raw long via `PrimaryColor.packed`. Some of these names are unclear. I only check that each slot's declared type matches. The method references become plain lambdas, `{ onBackButtonClick() }` and `{ openNextScreen() }`, because the parameters are Java function types rather than Kotlin function types. The empty error callback is wrapped in `l20.a_2`.

I could restore named-argument wrappers in Kotlin around each Java screen. That would add another layer, though, and the rest of the code already calls these screens positionally. For example, `FeatureItemsContent` calls `featureItem` with `Composer.of(composer), 6, 0`. Matching that style keeps a single way to call them. I am adding a comment above the What's New call to explain the mask, because a bare number would otherwise be opaque.

Some behaviour has to stay as it is. The title still falls back to "What's New" when the state has none. The error callback stays empty, since that is existing behaviour and out of scope. The imports change along with the calls: the old function imports go away, and the `Kt` classes, `currentComposer`, `Composer` and `packed` come in. Related files are moving at the same time, with `FeatureItemKt` now using `TextStyle` in its signature, so I need to confirm the wrappers I pass resolve to those same types.

A test should check three things. Loading shows the element tagged `loading_indicator`. Success shows the given title, or "What's New" when it is null, and renders each feature. The next button calls `openNextScreen` and the back icon calls `onBackButtonClick`. It should also confirm that the defaulted top bar and background colours render normally and not as the zero placeholders. Finally, the error state should show the generic error screen, and tapping its action should do nothing.